The paned main screen calls several helper and event-handler methods that no longer match the shared helper class and event handler now used across the app's screens. It should again clear the app's notification when resumed, open settings from the menu, set up the add item only for a menu that has items, and post its back-one-pane and video-closed events without duplicates piling up.

The activity still calls `STNotificationManager.clearNotifications()` on resume, `AppUtils.showSettings(this)` for the settings item, `AppUtils.isMenuHandled(menu)` in `onPrepareOptionsMenu`, and `eventHandler.sendEvent(...)` for events 47 and 62. The helper class is being rebuilt, and the base fragments already move to `onPrepareOptionsMenu` calling `AppUtils.isMenuEmpty`. So this screen has to use the matching names: `clearInstanceNotification`, `openPreferences`, `isMenuEmpty` and `sendUnique`. I keep each call site where it is and do not add wrappers for the old names, so the code has one vocabulary. The menu guard now means "only touch `menu_add_item` when the menu is not empty". That is the intent, but I still need to check that `isMenuEmpty` returns true for an empty menu and has no side effect beyond that.

For the events, `sendUnique` is probably meant to drop a pending copy of the same event before queuing a new one. That matters most for 47, which per the comment makes `handleMessage` step back one pane. If the viewed group is removed twice in quick succession, two queued 47s could step back twice. The same applies when the video pane closes and 62 is posted. I still need to confirm how the handler's `sendUnique` behaves. A test should check that repeated 47s before dispatch step back exactly one pane, that settings opens, and that resuming clears only this instance's notification.